When a direct exam link answers with a redirect, the app ends up with the wrong URL for the exam. Today it records the address that sent the redirect rather than the final target. It also decodes the Location value, so a target like ".../sample%20copy.ete" turns into a URL with a raw space. A redirect loop also never ends. The wanted outcome is that following a redirect gives the current item the exact target URL, with its percent-encoding kept. A test should cover a link that redirects to a file whose name contains an encoded space.

ContentLengthTask follows redirects by hand, one HEAD request per hop, inside a `while (true)` loop. On each redirect it reads the Location header and runs it through URLDecoder.decode. If decoding fails, the raw value is kept. It then resolves the result against the current URL and sets lastUrl to inputUrl before moving on. So lastUrl ends up holding the URL that sent the last redirect, not where it pointed. Decoding also breaks encoded targets: "%20" becomes a space, and "+" would become a space as well. That decoding is not needed, because resolving against a base URL works on the encoded form. A server that redirects in a cycle keeps the loop spinning until something throws.

My plan has three parts. I drop the decode step and resolve Location as is. I assign lastUrl after advancing inputUrl, so it holds the target and stays "" when there is no redirect. I bound the loop with a set of visited URLs, so a URL seen a second time ends it. A hop counter would also stop cycles, but it cuts off long chains that never repeat at an arbitrary limit. Stopping on a repeat is exact and costs little. What lastUrl holds after a cycle ends that way probably still needs a look.

In the activity test, the fake server now also serves "/exams/sample%20copy.ete". A request for "/old/sample.ete" gets a 302 to that relative, encoded path. The new test submits the old path and expects the activity to finish. It checks that the current item's URL is the full encoded target on the local port. That pins both the target-not-source fix and the kept encoding.